Nested parcelable fields such as CategoryNotif and GovAgencyNotif are read by going through each class's CREATOR directly. With the current Kotlin parcelize setup, these references are probably no longer accepted. The build should compile again and parcel reading should behave exactly as before.

The hand-written parcel constructor of NotificationBody reads most fields itself. For the nested objects it delegates to CategoryNotif.CREATOR, which is read unconditionally. GovAgencyNotif.CREATOR is used only when the preceding presence int is non-zero. My guess is that these nested types are generated by @Parcelize, and referring to their synthetic CREATOR from Kotlin is what the compiler now rejects. I still need to confirm that for each class. The supported route is parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator without naming the generated field, so I prefer it to rewriting these classes by hand.

The wire format stays the same. The flag checks and read order are unchanged, so only the lookup of the creator changes. The same pattern exists in Participant and RequestHistoryInfo, where SourceSystem and Resource are read the same way, so those get the same treatment. A test should write a NotificationBody to a Parcel and read it back twice, once with GovAgencyNotif null and once non-null, and check the round trip gives an equal object.